The patient request class and its sibling request classes are written against a `DorreVikApi` service interface and call single-letter methods (`.a`, `.d`, `.a`) on the returned streams. It is unclear what these methods are, they read as nothing, and they do not line up with the `ApiService` interface and RxJava `Observable` API the rest of the networking layer uses. Patient requests should go through `ApiService` and the normal RxJava operators, with the same transform, token-error handling and delivery to the subscriber. The result should compile cleanly and read like the rest of the codebase.

PatientRequest2 holds a `DorreVikApi` field created through `ApiClient.getInstance().create(DorreVikApi.class)`. Five methods use that field: `fetchAttentionList`, `updatePatient`, `addPatient`, `fetchCurrentEquipment` and `fetchAttention`. `fetchRegions` and `fetchReports` skip it and build an `ApiService` inline. So the one class already talks to two service types. Every method ends in the same three-step chain of `.a(resultTransformer())`, `.d(tokenErrorHandler())` and `.a(subscriber)`. From the arguments it is probably compose, error-resume and subscribe, but the names themselves say nothing. They are not the operators of `rx.Observable`, which the sibling classes need to import to declare their stream types.

I want every endpoint in this class to come from `ApiService`. The field becomes an `ApiService`, the constructor creates `ApiService.class`, and the `DorreVikApi` import goes. Each chain becomes `.compose(ResultTransformers.resultTransformer())`, `.onErrorResumeNext(ResultTransformers.tokenErrorHandler())`, `.subscribe(subscriber)`. The order stays the same: unwrap the result first, then route token errors, then hand off to the `BaseSubscriber`. Keeping that order matters, because swapping the transformer and the error handler would let errors raised while unwrapping the result skip the token handler.

I could drop the field and create `ApiService` inline in every method, the way `fetchRegions` and `fetchReports` do. I keep the field instead. It matches the other request classes (DrugRequest, RecordRequest, DeviceRequest, EquipmentRequest), which keep a constructor-built field, and it avoids creating a new proxy on every call. I leave the two inline calls as they are. They already compile against `ApiService`, and folding them into the field would be a separate cleanup.

This only works if `ApiService` declares `getPatientsByUid`, `editPatientInfo`, `addPatient`, `getDevicesByPatient` and `deletePatient`. The parameter order and types must match what I pass today: `(int, token, uid)` for the id-based calls, and the long `EditPatientInfo` field list for edit and add. Each method must also return an `Observable<BaseBean<T>>`, so that `compose` with `resultTransformer()` yields the `T` the subscriber expects. That `T` is `List<MyAttentionBean>`, `MyAttentionBean` or `List<CurrentEquipmentBean>`, depending on the method. I still need to check each of those signatures against `ApiService`, since the other interface may have used different names. DeviceRequest already shows one such case, where `listAddDevices` becomes `getAddDeviceList`.

The same migration runs across the other request and API classes: DrugRequest, RecordRequest, DeviceRequest, EquipmentRequest, RemainApi, AlarmLogApi, StatisticsApi and probably more. Classes that hold the stream in a local variable now declare it as `rx.Observable<BaseBean<...>>` and import `BaseBean` and `rx.Observable`. Once nothing references `DorreVikApi`, it can probably be deleted, but I will search the project before removing it. `ResultTransformers` must expose a transformer and an error handler whose generic types fit `compose` and `onErrorResumeNext` on RxJava 1 observables. That is worth confirming while I'm in there.

A build is the first real test: every call site must resolve against `ApiService` with no leftover reference to the old interface. Beyond that, a test with a mocked `ApiService` should pin down three behaviours for one of these methods, say `fetchAttentionList`. A successful `BaseBean` must reach the subscriber as the unwrapped value. A failed result must reach `onError` as before. A token error must go through `tokenErrorHandler` rather than straight to the subscriber. `updatePatient` and `addPatient` pull eleven values out of `EditPatientInfo`, so one test should also check that the access token, cid and uid land in the right parameters.